The comment screen fragment does not build against the current libraries. It overrides and calls framework members through short, unclear names for lifecycle hooks, argument access, string lookup, LiveData observation, adapter notification and layout-manager flags. It also imports mention and pagination classes from packages and under names that have since moved or been renamed, alongside the sibling feed fragments. The fragment should compile against the renamed APIs and behave exactly as today: argument defaults, newest-first ordering, paging, mention suggestions, delete and flag dialogs, and the hint text all stay unchanged.

Today the fragment's lifecycle entry points are P2 and T2. It reads its arguments through K1(), reaches the host through F1() and M1(), and resolves strings with o2 and p2. LiveData is observed with h(...), and the adapter is refreshed with y() and B(0). The layout manager is configured with b3(true) and c3(true), the refresh state is checked with swipeRefreshLayout.j(), and the flag dialog is shown with I4. What these short names mean is unclear from the names, but each is used in exactly one role. Every @Override here is checked by the compiler against the supertype, so once the base types expose their standard names, these overrides and calls stop resolving. That is the build break.

The fix is a one-to-one rename to the meaning each call already has in context. P2 becomes onCreate and T2 becomes onCreateView. K1 becomes getArguments, F1 becomes getActivity, M1 becomes getContext, and o2 and p2 become getString, including the formatted overload for the 1000-character error. h becomes observe. y becomes notifyDataSetChanged and B(0) becomes notifyItemInserted(0). b3 and c3 become setReverseLayout and setStackFromEnd, j becomes isRefreshing, and I4 becomes show. I am keeping behaviour identical rather than tidying it. For example, I leave the full notifyDataSetChanged after a delete instead of switching to a targeted removal notification, because the goal is a compile fix, not a behaviour change.

The mention machinery has moved as well. The suggestions list builder is now DefaultSuggestionsListBuilder. The data holder becomes SuggestionsResult and the popup type becomes SuggestionsResultListener, with onSuggestionsReceived renamed to onSuggestionsResult. QueryTokenReceiver lives in the tokenization package, and its callback is now onQueryReceived. I keep the field names mentionDatabase and mentionPopup so the rest of the class and the comments still read sensibly. The editor is still assigned to mentionPopup, so it must implement the new listener type; I need to check that in the editor class. The inline comment saying userPage is reset only by the query callback needs the new name so it stays true.

The endless scroll listener is replaced by PaginationScrollListener. The anonymous subclass has to override the renamed callbacks: onScrollUp, onScrollDown, onScrolling, onScrollIdle and hasMorePages. The load-more override in the middle of that block should keep its current name, but I still need to check it against the new class. If any abstract method is missed, compilation fails, which is a useful guard. On the view model, getLoadingLiveData becomes getLoading, so I must confirm that CommentViewModel exposes it under that name with a LoadingState payload.

On edge cases: onCreate now reads getArguments() just as before. A fragment built without newInstance would still fail there, exactly as it does today. The boolean permission defaults of true are kept. getContext() and getActivity() can return null after detach, and observers are still registered with the fragment as owner, which matches the current setup. The comment above setArguments in newInstance still says the arguments are read back in P2, so it should now say onCreate.

A test should pin down behaviour, not names. The arguments passed to newInstance should come back with both permission flags defaulting to true. A newly added comment should land at index 0 and scroll there. A later page should append without jumping back to the top. A mention query should deliver accumulated results to the popup. The empty-text and over-1000-character inputs should show their messages. Delete versus flag should still depend on whether the author is the current user.